Several locals and fields in the push and startup code have names that don't match what they hold: `c2` for the cloud URL and `danger` for the manifest env entries, plus similar names elsewhere. They mislead readers and slow review. I want them renamed to say what they contain, with no change in behaviour.

In `Push.cloud`, the value read from `MBUI_CLOUD` lives in a local called `c2`. That reads like a second `Context`, because the parameter is already `c`. In the metadata block, the string from `dev.gallanor.env` is called `danger`, even though it is just the semicolon-separated entry list that gets split into `parsed`. I'll rename them to `cloud` and `entries`. Neither name clashes with anything in its own scope, because `cloud` is the enclosing method's name, not a variable. The fallback URL, the `isEmpty` check, the null handling of `metaData`, the `split(";")` and the catch branch that doesn't store the empty result all stay as they are.

The same cleanup goes across the related classes. `StartTask` fields `value` and `flag` become `cloud` and `beta`. `PushRouter` parameters get descriptive names. The JSON array in `BarTiming` becomes `entries`. The `StartTask` fields are public, so I still need to check that nothing else reads `value` or `flag` directly. The other renames are local, so nothing outside needs to change. No new test is required. Existing tests covering `cloud()` with and without `MBUI_CLOUD`, and env parsing with missing metadata, should pass unchanged.